The test server's phone-login helper is flaky when a test logs in more than once. It can read the SMS code before the server has one for the new phone, because the earlier login's "发送验证码成功" toast is still showing. Login should wait for this phone's own code.

Right now the helper ticks the agreement box, types the phone, taps tv_get_code, and then waits only until lastToast() equals "发送验证码成功". After that it types server.lastSmsCode(phone) into et_code and taps tv_login_phone. On a second or later login in the same run, lastToast() may still return the earlier login's success toast. The wait then passes at once, before this request reaches the server, and lastSmsCode(phone) can come back null. The code field gets the wrong value and the later wait for UserManger::isLogin probably stalls.

The narrow fix is to make the same waitFor condition also require lastSmsCode(phone) to be non-null. That ties the wait to this phone. Clearing the toast state between logins would also work, but it touches more code. A test should log in two different phones one after the other and check that both succeed. If the same phone logs in twice, an old code may still satisfy the wait; that needs a look.